The map flow observes five tables but reads the map together with its theme, styles, nodes and connections without a transaction. A concurrent write can land between those reads, so the flow may emit an inconsistent, half-updated map. Each emission should come from one consistent snapshot.

The flow for a map by remoteId is built with CoroutinesRoom.createFlow, with inTransaction set to false, over panda_style, panda_theme, panda_node, panda_connection and panda_map. The callable runs DBUtil.query with its maybeCopy flag set to true. That probably means the related rows are fetched through separate queries after the main cursor. With no transaction around them, a write between the main query and the relation fetches can mix old and new rows in one emitted MapEntities.

I'll pass true for inTransaction and wrap the callable body in beginTransaction. setTransactionSuccessful goes just before the return, and endTransaction goes in an outer finally, so the cursor still closes first in its own finally. I nest the blocks this way rather than sharing one finally, so the transaction ends even if closing the cursor throws. The null result path still reaches setTransactionSuccessful because it shares the same return. A test should change a map and its nodes in one transaction while the flow is collected, then check that no emission pairs the new map with the old nodes.